The purchase-state helpers in the billing package are hard to read and maintain. They call Purchase through unclear single-letter accessors and use an opaque string helper. They should use the billing library's named accessors and a recognisable standard string call, with no change in behaviour.

Right now `isPending`, `isPurchased` and `hasPremiumProduct` read the purchase through `c()` and `b()`, and they match product ids through `o_2.G(...)` from an unclear `E5` import. Nothing is wrong with the results. The problem is that no reader can tell which Purchase fields these are, or what the string call does, without digging. The billing library already exposes `getPurchaseState()` and `getProducts()`, and Kotlin's `StringsKt.startsWith` with `ignoreCase` false is probably the same case-sensitive match. So I am switching to those rather than wrapping the odd names in new helpers of my own.

The logic, including the early return for an empty product list, stays as it is. Only the calls and the import change. I still need to confirm that the `G` call really matches `startsWith` with the default flag. A test should pin each helper's result for each purchase state, for the empty product list, and for matching and non-matching product ids, and check that they are unchanged.